When a box opening hits a retention task, the loading screen closes and the task's notice is simply dropped. The box details screen should show that notice to the user as a tip. Also, when the wap payment fails to start, the loading screen stays stuck and cannot be closed again.

Both retetionTask callbacks in BoxLoadingActivity reset flag_retention and call guanbi (with 5 in one place and 8 in the other), but they ignore the msg they receive. The screen that should show the notice is a different screen, and this activity is about to close. The simplest route is the one the app already uses everywhere: an RxBus post of an EventBusEntity. I post it with the message "EVENT_RETENTION_TIPS" and msg as data, before guanbi runs. The box details screen still needs a subscriber that displays the tip, and that subscriber has to cope with an empty or null msg.

The wap payment err() callback is empty. flag_cck probably guards closing while a payment is in progress, so an error leaves it stuck at true. Setting it back to false there allows closing again. A test should check that both retention paths post the event with the text unchanged, and that closing works after err().